On the locations screen, tapping "Request floor map" or the email setup-link button gives no sign that anything is happening while the request is in flight. Users may tap again or think the app is stuck. Each button should show its busy state until the request finishes.

In LocationsActivity, the request-floor-map button is only ever touched through setIsEnabled, driven by viewModel.userRequestedFloorMap in the empty-state observer. The email setup-link button gets no state at all. The outcome arrives later through sendRequestCallback. Between tap and callback, the screen looks idle. The buttons already offer setIsUpdating, the same call FloorMapUploadActivity uses with its isUploading LiveData. So the natural fix is to have the view model expose isSendingRequest and isSendingEmailRequest and observe each one into its button's setIsUpdating.

I'm keeping the two flags separate so that each request spins only its own button. The view model has to set each flag true when its request starts and false on both success and failure. Otherwise a failed call leaves the spinner stuck. The view model side is not in this file, so that still needs checking. A test should pin down that each flag goes true and then back to false for both outcomes, and that it never touches the other button.